Some names in MainActivity and the code around it are hard to read or misspelled. The shared WeChat API handle is called api_2, and the red-envelope method is spelled shorRedEnvelop. Other callers have similar slips. These names should be clear and correct so readers can follow the WeChat pay flow and the startup popup. Behaviour must stay exactly the same.

MainActivity holds a public static IWXAPI named api_2. initWx replaces it on every call, including the one that comes from ReInitWx. WXPayEntryActivity reads it to call handleIntent. WebViewFragment2 null-checks it, posts ReInitWx when it is null, checks it again, and then calls sendReq. The "_2" suffix tells a reader nothing, so I'm renaming the field to wxApi. Because it is a public static, the rename has to reach every reference. That means the two in WXPayEntryActivity, the null checks and sendReq calls in both pay paths of WebViewFragment2, and MainScreenTest, which resets the field to null and then asserts it is non-null after startup. I'll grep for any other callers. A Java rename is checked at compile time, so a missed reference shows up as a build error rather than a quiet failure.

shorRedEnvelop is a private method and is only called from onCreate, so renaming it to showRedEnvelop touches nothing else. While I'm in these files I'll also tidy data1 and testFloatImag, which are local names only. I'll leave the "date" JSON key alone because the server receives it. No test logic changes: the existing startup test should still pass with only the field name updated.